The device listener callback for a rejected activation code is misspelled as onInvalidActivatioCode, with the "n" missing. Rename it to onInvalidActivationCode everywhere, so the listener API reads correctly and implementers and callers stop reproducing the typo.

The misspelled name is declared on the SparkDeviceListener interface. BLEDeviceFragment implements it with an override that clears mActivationCode and shows R.string.invalid_activation_code. The fragment also calls the method itself when its state handler sees SparkState.INVALID_ACTIVATION_CODE, after calling onConnected(). BluetoothCommService calls it on each listener in its INVALID_ACTIVATION_CODE case. The typo is only cosmetic, but it lives in a public listener contract, so every new implementer would copy it.

A plain rename is the right fix. I don't want a deprecated alias or a default method, because the interface, the service dispatch and the fragment all change together. The override annotation makes the compiler catch any implementer I miss, so I don't need to search the project for other implementers and call sites. Behaviour does not change: the same state leads to the same UI reset and message. A test would drive INVALID_ACTIVATION_CODE and check that the activation field is cleared and the invalid-code status is shown.